The empty modifier companion is currently referenced as `g0.n_2`, a name that says nothing about what it is. This hurts readability in every composable that starts a modifier chain, including the web view screen. It should have a descriptive name used consistently across the codebase.

In the web view screen, the modifier for the embedded view is built by applying the local insets padding to `g0.n_2.f`, then chaining `.k(...)` with the fill layout. `g0.n_2` is the empty modifier companion that every chain starts from. The same pattern appears in list items, grid items, preference switches, chips spacers and clickable rows. The name `n_2` hides that role, so readers have to go and check what it is. Since the class is referenced in many files, I'm renaming the type to `ModifierCompanion` rather than adding a local alias in each caller. That keeps one name everywhere, including in parameter types such as `PrefItems.SwitchItem`.

The rename is mechanical. Only the identifier changes; the static field `f`, the arguments, the flags and the call order stay exactly as they are. Every reference has to move together, or compilation breaks, so I'll search the whole project for `g0.n_2`, including usages in files I'm not touching otherwise. A build, plus a quick check that the web view still receives the insets padding and fills its space, should pin down that behavior is unchanged.